The social screen falls apart on a live page. The page's script answers each ping with a "pong", but nothing handles it. So after enough pings the splash comes back with the connection-timeout message, even though the page is fine.

The top bar's menu button and horizontal drags also do nothing, so the side menu beneath can never be reached. A page that uses sideways gestures itself has no way to stop drags from moving the menu.

Wanted:
- A page that keeps answering pings stays on screen, and one that stops answering times out as before.
- The menu opens and closes by button, overlay tap and drag.
- A page can refuse drags.

Today the social layout starts a ping timer once the page finishes loading. It shows the splash with the timeout text when pings go unanswered. The layout tracks this with pingPending and pingSent. Nothing the page sends ever clears those fields, so every live page eventually looks dead. The top bar is also built without a listener, so its menu button, overlay and drag callbacks go nowhere.

For the pings, the page already speaks through the JsBridge, and its events reach WebEventListener's EXT_ handlers through JsBridge.trigger. So I add an EXT_pong handler there, in two forms: one with no data and one taking a JSONObject. The page may send "pong" with or without a payload. Both forms clear pingPending and pingSent, which restarts the count. The handler guards against the view being null.

For the menu, I have SocialLayout implement SocialTopBar.Listener itself, rather than adding a separate controller, because the layout already owns every view that has to move. One slideTo method does the moving:
- It sets the same translationX on the top bar, the web view and the web view cover.
- It shows the top bar's overlay only while that offset is above zero.

isMenuOpen is derived from the top bar's translation, so there is no second state to keep in sync. The callbacks then work like this:
- The menu button toggles between zero and the side menu's width.
- Tapping the overlay closes the menu.
- A drag follows the finger, capped at the menu's width, and settles open if it ends past half that width, otherwise closed.

Drags do nothing while disableMenuSwipe is set, which the page sets through JsBridge.setDisableMenuSwipe, or while the top bar is hidden. The close and action callbacks stay empty for now.

Other pieces need adjusting:
- The AppStart "link" step should call onPageFinished after a load the WebViewClient allows, because the ping only starts after a finished page.
- GameExample gains a walkthrough: answering pongs, then falling silent, then using the menu.

Two tests should pin this down. The first clears FileCache.prefetchReady so pings come on the short interval, loads the page and finishes it. It then answers three pings in turn, with null, "{}" and null as the payloads, and checks that the splash stays GONE each time. The third unanswered ping would already have timed out, so this proves the answers reset the count. After that it stops answering and expects the splash to become visible with galvera_connection_timeout.

The second test checks:
- The menu button moves the top bar and web view by exactly the side menu's width.
- The overlay brings the web view back to zero.
- A full-width drag opens the menu, and the button then closes it and hides the overlay.
- After setDisableMenuSwipe(true), the same drag leaves the web view where it is.